The result screen stores its randomly chosen picture set in a public field named just `i`. The name says nothing about what it holds, yet the click handler and the test both read it. The comments on the random pick are also wrong. One says set 11 comes up with chance 2/11. The comment on the final branch is muddled about which values reach it. Anyone checking whether the sets are fair gets misled. I want the field to have a clear name and the comments to state the real odds. Which picture shows must not change.

In `onCreate` the activity draws `r.nextInt(11)`, which gives a value from 0 to 10, and stores it in the public int field `i`. An if/else-if chain checks 1 through 10. Each match sets the layout background to the matching "a" drawable and the image view to the matching "b" drawable. Everything else falls to the final `else` and shows set 11. Later the click listener on `imgBra` reads the same field to choose the reveal drawable. So the field is the one link between what is shown first and what is revealed on touch.

The problem is readability, not behaviour. A single-letter name on a public field that lives across the whole activity reads like a leftover loop counter. The comments around it are worse. The comment above the draw says 0 also falls to the final branch and concludes that set 11 has a 2/11 chance. But 0 is the only value outside 1 to 10. The final branch gets exactly one of eleven equally likely outcomes, so set 11 has the same 1/11 chance as the others. The comment on the `else` is garbled in the same way ("both 0 and 10 less one"). Someone reading it might "fix" a bias that does not exist.

I'll rename the field to `picSet` and correct both comments. The top one will say all eleven sets are equally likely. The one on `else` will say it is reached for `picSet == 0`, the only value of `nextInt(11)` outside 1 to 10. I considered turning the field into a local in `onCreate`. The anonymous click listener reads it after `onCreate` returns, and the test reads it straight off the activity. A local would have to become final and would take that access away from the test. Keeping it a public field with a meaningful name is the smallest change. I also considered replacing the two if-chains with arrays of drawable IDs. That is a bigger change than this needs, and the chains work as they are. The comment inside the listener about using the same chosen value stays true after the rename, so it only needs the new name.

Edge cases barely move. `nextInt(11)` cannot go above 10, so the final branch really only sees 0. Still, the chains keep their catch-all `else`, so nothing would crash if the range changed later. The rename does not touch which drawable goes with which value. It does not touch the order of the branches or the fade-in animation on click.

Because the field is public, other code that reads `i` has to move with it. The test that opens the activity many times and collects the values reads `result.i` in four places, once in the seen-set and three times in the expression that builds the expected drawable name, and the comment between them names `i` as well. All of them must become `picSet`. I should also search the project for any other reads of this activity's field, which probably do not exist, so the build does not break.

The test should keep pinning down what matters. Across repeated launches every one of the eleven values turns up. For each launch, the background matches the "a" drawable and the image matches the "b" drawable of the set named by `picSet`, with values outside 1 to 10 mapped to set 11. Performing a click then shows that same set's reveal image.